Some parts of FocusBoundsRequester are hard to read. The constructor parameter has an opaque name, `i`, and the focus-bounds path keeps a local that is always null and used only as a fallback. This should be cleaned up so the code states its meaning directly. Behavior must stay exactly the same.

Right now the constructor takes `int i` and assigns it to `this.kind`. Naming the parameter `kind` makes the call site and the assignment read the same. In the bounds request, `Rect rect = null` is declared and never reassigned. It only appears as the else arm of the conditional that builds a screen-adjusted Rect from `bounds` plus the host and view offsets. Writing `null` inline in that arm says the same thing without making the reader check whether the local ever changes. The truncating int casts, the offset arithmetic and the worked-example comment all stay as they are. The refusal path that sets `scope.cancelled = true` stays too.

This is the same tidy-up being done elsewhere, such as the parameter renames in PickedUriHandler and ModuleInfoMapper, so I keep to that style. The main thing to check is that the conditional's result type and the overload it feeds still resolve the same way with a bare `null`. That is probably fine, but it needs a compile check. Tests should confirm that a missing focus target still passes null and that a refused request still marks the scope cancelled.